The mall presenters and dialogs each compare the server response code against a bare literal 200, and some against a bare 404. This is scattered and easy to get wrong. The success and failure codes should be defined in one shared place and referenced everywhere, so changing them means editing one spot.

In LogisticsPresenter the success branch checks `orderLogisticsBaseResponse.code == 200`. On a match it passes the data to `showLogisticsList`; any other code goes to `showError` with the server message. The same literal 200 appears in SelectCityPresenter, AfterServerMsgPresenter, RegionDialog and NewHomeViewPresenter. The two submit-order presenters also compare against 404 to decide when to show the empty-store dialog. Nothing ties these copies together, so the meaning of "success" is duplicated rather than defined.

I'm adding a shared `CodeConst` class in the mall constant package with `REQUEST_SUCCESS_CODE` and `REQUEST_FAIL_CODE_404`. Each site imports it and compares against those names. I'm keeping this a pure rename of the literal, without a helper like `isSuccess()` on BaseResponse, so every call site keeps its exact branching. For example, the submit presenters still check 404 separately from the else branch. The constants must equal 200 and 404. A test should confirm that code 200 still shows the logistics list and any other code still goes to showError.